Tapping a row on the station board currently does nothing. Riders want to tap a departure or arrival and see that journey's full route: its line, its two ends and every stop with its time. That way they can check where the train goes and when it reaches their stop without starting a separate search.

Today the RowAdapter in StationBoardOverviewFragment binds each row by calling setEntries with the grouped list of StationBoardJourney items for that position, the departure/arrival flag, the countdown mode and the request time. It sets no click listener, so a tap on a row goes nowhere. A details screen, RouteListScreen, now exists. It takes a journey, loads its stops through its DataLoader and shows the line status, the journey info and the stop list. So the board only has to hand a journey to that screen. I'll add an openJourneyDetails(journey) method on the fragment. It goes through ConfigFlags.getViewNavigator(this).showScreen with RouteListScreen.createInstance(journey, null). A named method keeps the adapter thin and gives other callers one place to start from.

A row can group several journeys. I take rows[position].first() as the one to open. That is probably the earliest entry in the group, but I still need to check that the grouping puts it first. I read the journey while binding, not inside the listener, because the adapter's rows list can be replaced later and the listener should still open the journey the row showed. Since setOnClickListener replaces any earlier listener, resetting the listener on every bind is fine. The test should click the first board row, wait for RouteListScreen to finish loading, then check the description, the train name and each stop's time and name in order.